Interface panels build their backgrounds and overlays from freshly made pixmaps, turn them into textures, and then never free the pixmaps. Each one keeps native memory alive for as long as the game runs. Screens that are opened again and again leak every time. Those pixmaps should be released once their texture exists.

Right now `LevelGameInterface` builds its background with `new Image(new Texture(GdxUtils.createPixmapBackground(...)))`. The pixmap is only a temporary argument, so nothing ever holds it and nothing disposes it. The same pattern appears in the menu, reward, dragon, account, purchase history, create player, world and selected level interfaces. A Pixmap owns native memory that the garbage collector won't free. Creating a Texture from it copies the pixels, so the pixmap is dead weight afterwards.

I could add a local variable and a `dispose()` call at every site, but most of these are single nested expressions. A small `GdxUtils` helper keeps them one-liners: it takes the pixmap, builds the texture, disposes the pixmap and returns the texture. After that, `LevelGameInterface` no longer needs its `Texture` import.

Some sites, like the shade in `SelectedLevelGameInterface` and the page background in `PurchaseHistoryInterface`, still read `getWidth()`/`getHeight()` from the pixmap. There I keep the local variable and dispose only after those reads. The texture itself must stay alive.

A test should check that the pixmap is disposed and that the returned texture keeps the pixmap's dimensions.